From the "complete your info" screen after a WeChat login, the link to bind an existing Ty account opens the sign-in screen with no extras, and that screen then fails. The bind flow should work from this entry point, signing in and moving on to the Tyq account step. A test should cover this path.

In BindTyAccountActivity, when the incoming extras bundle is null, the code sets bindType to 0 but leaves extras as null. Later code probably reads from or passes on that bundle when it forwards to BindTyqAccountActivity, so opening it from PerfectInfoActivity's toolbar_right_tx, which sends no extras, likely fails. The smallest fix is to create an empty Bundle in that else branch, so everything downstream sees a valid bundle and the default type 0. Guarding every later use of extras would spread null checks around, and requiring callers to always send a bundle would leave the activity fragile.

In LoginJobsTest, inside the WeChat login flow, I am setting up a user "olduser" with password "pass999" and a matching tyq record on the same phone number. The test taps the toolbar link, types the credentials, taps bind_ty_btn, and checks that BindTyqAccountActivity opens. After that the test goes back to the existing perfect-info steps on the same info activity.